The test helper that lays views out for the UI tests always measures and lays out at 1080 pixels wide, whatever the test device's screen is. Layouts should be tested at the actual display width, so that row binding and child geometry match what the app really renders.

Right now `expand` in AppTestCase measures the view with an EXACTLY spec of 1080 and an AT_MOST height of 30000. It then lays it out from 0,0 to 1080 by the measured height and idles. The 1080 is a hard-coded guess at a phone width. Under the test environment the configured display may be narrower or wider. New tests, such as the goods details pager and the nested category lists that get expanded a second time, then see views sized differently from what the window would give them. I'll read the width from `view.getResources().getDisplayMetrics().widthPixels` instead. I'll use that one value for both the measure spec and the layout right edge so they can't drift apart.

I could make the width a parameter. But every caller wants "as wide as the screen", so deriving it keeps call sites unchanged. The tall AT_MOST height stays as is, since its job is getting every row bound. Tests should still find all rows bound and clickable in both category lists and the goods list.